Several Compose screens, GiftBoxScreen among them, hold the measure policy for their row, column and box layouts in locals typed with concrete policy classes such as BoxMeasurePolicy. The factories on BoxMeasurer and LayoutUtils should be consumable through the framework's general MeasurePolicy contract instead. That way these call sites do not depend on an internal implementation type. They should keep compiling if those factories stop exposing the concrete type. Layout behaviour must stay exactly as it is today.

In GiftBoxScreen, two locals hold BoxMeasurer.measure results: measurePolicy, built from an ArrangementSpec with 16.0F spacing and the vertical-center alignment, and contentPolicy, built from the 20.0F content arrangement. Both are declared as BoxMeasurePolicy. As far as I can tell, they are only passed on into the node setup that follows, which should need nothing more than the MeasurePolicy interface. So the concrete declaration ties this file to an implementation type for no benefit. If BoxMeasurer's return type is widened to MeasurePolicy, this file stops compiling.

My plan is to import androidx.compose.ui.layout.MeasurePolicy and retype both locals. I am not casting or wrapping, because the value stays the same object and only its static type changes. I still need to confirm that nothing further down calls a BoxMeasurePolicy-specific method on these locals. The same retyping is needed wherever these factories are consumed: SwitchingComposeLambda, FlightListItems, FreeTrialBanners, FreeTrialBannerKt, LocationPermissionViews and InfoHeaderLambda. In LocationPermissionViews the BoxPolicy local from LayoutUtils.resolve also becomes MeasurePolicy. In FreeTrialBanners and LocationPermissionViews, the HorizontalAlignment locals become Alignment.Horizontal. There is no runtime change to test. A compile check, plus a quick look that the gift box row and content column still lay out with the same spacing and alignment, is enough.